The tab fragment has local variables with meaningless names. One is `o`, the RecyclerView taken out of ViewPager2 by reflection. Another is `i`, the index of a channel chosen in the subscribe pop window. They make the touch-slop tweak and the tab-switch callback hard to read. Give them descriptive names so the code explains itself. Behaviour must not change at all.

In the touch-slop block, the code reads ViewPager2's private `mRecyclerView` field into a local called `o`. It then reads and rewrites that RecyclerView's `mTouchSlop`, multiplying it by `getTouchSlopTimes()`. In the subscribe-window callback, `i` holds `mSubscribedChannels.indexOf(channel)`. If `i` is zero or more, a posted runnable calls `viewPager.setCurrentItem(i)`. The names `o` and `i` say nothing, and `o` is worse because it sits next to cast and reflection code. I rename them to `recyclerView` and `index`. It is a pure rename. The `index>=0` check, the post to the view pager and the swallowed exception in the reflection block all stay as they are.

One constraint: `index` is captured by the lambda passed to `viewPager.post`, so it has to stay effectively final. A plain rename keeps that. `recyclerView` must not shadow any field or parameter in scope, which I should check in the enclosing method. This is naming cleanup only. Related renames of provider parameters elsewhere in the project go the same way. No test is needed beyond the project compiling and tab switching from the pop window still working.